The port detail listener, task and click handler copy the activity field into a local alias such as portDetail or host before every use. This adds noise and leaves two names for one object. Reads should go straight to the field, and behaviour must not change.

In onSuccess, PortDetailTaskListener copies this.activity into a local portDetail and then reads trunkList and portAdapter through it. PortDetailTask.getResult does the same before reading orgId, hvId, networkId and deviceId. PortDetailClickHandler's default branch uses a local host, including inside the lambda it posts with a 100 ms delay. These aliases add nothing. I'll reference activity directly everywhere and keep the try/catch and the order of calls as they are, so setTrunk still runs before getPortWithTrunk.

One thing needs a check. The alias captured the value once, but the lambda will now read the field when it runs. That matches the old behaviour only if activity is never reassigned, so I'll confirm it is final or at least not written after construction. Comments that name host should say activity. There is no logic to test beyond making sure the port list still fills and the edit dialog still opens.